Cropping a bitmap with a crop rectangle that reaches past the bitmap's edges can crash, because the computed width or height pushes past the bitmap bounds. Separately, mask and parent size validation accepts a view with one zero dimension. The crop should be clamped properly, and the validation should reject any non-positive dimension.

Right now the crop clamps each argument to Bitmap.createBitmap on its own. Left and top are raised to zero, and width and height are capped at the bitmap's size. The existing comment even admits the problem: createBitmap needs left + width to fit inside the bitmap. A rect that starts at a positive left with a width close to the bitmap width breaks that rule. A rect with a negative left keeps its full width even though its start has moved right. The fix is to clamp the edges, not the sizes. I clamp right to the bitmap width and left to zero, then take the difference, and do the same for the vertical axis. A rect that falls completely outside the bitmap would still give a non-positive size and make createBitmap throw; that case stays open.

The require checks use ||, so a parent or mask that is 0 by 100 passes validation, although the message says both dimensions must be positive. Switching to && makes the checks match the message. Tests should cover a rect overflowing on each side, a rect with negative left/top, and a zero-width or zero-height parent or mask being rejected.